The video episode screen can't be opened by router path the way other module screens are. Other modules have to know the activity class to launch it. It also no longer builds against the shared player view, episode adapter and common SDK helpers, which now expose Kotlin properties and extension functions instead of getter/setter methods. I want the episode screen reachable at the path "/extension/video/episodes" and compiling against the current shared APIs. Behaviour must stay the same: action-bar sizing, full-screen handling, Back, playlist syncing and the recommendation section.

Today VideoEpisodeActivity has no route annotation, so nothing can reach it through ARouter. Its sibling VideoSeriesActivity is getting "/extension/video/series" at the same time. Registering the episode screen under "/extension/video/episodes" puts the two series/episode entry points under one prefix, so other modules can navigate without a compile-time dependency on this class. Extras such as videoseries_id and the module param id are probably still read from the intent in onCreate. A router caller then has to supply the same keys. I'll check that callers do, and that the module runs the ARouter annotation processor, or the path never registers.

The bigger problem is compilation. VideoPlayView now declares playerManager as a Kotlin var with a custom setter. That setter wires the media contract and hands the player to the inner view. From Kotlin, a property like that can only be assigned, so setPlayerManager(it) no longer resolves. The same goes for getPlayerView() on the play view, setVideoScreenChangeListener on SimplePlayerView, and getCurrentVideoEpisodeId() on the inner episode adapter. Each becomes a property access: playerView, videoScreenChangeListener, currentVideoEpisodeId. Assigning playerManager still runs the same setter body, so attaching the manager behaves as before.

The status-bar sizing of layout_action_bar uses DisplayUtil.getStatusBarHeight(this) from this module's util package. The common SDK provides getStatusBarHeight as an extension, and I'd rather depend on that one helper than on a local copy. Called with the activity as receiver it should return the same height. I'll confirm the two implementations agree before the local one is dropped. switchVisible likewise turns into an extension on View, so the recommendation block calls layout_recommend.switchVisible(true). It is still only reached when t.data is non-empty, so an empty result leaves the section as the layout defines it.

I'm keeping the logic around these call sites as it is. Full screen is still screen type 2. initStateBar still computes isFullScreen from the player view and falls back to false when the view or its player view is missing. onBackPressed still calls showNormalScreen instead of finishing while in full screen. The playing-episode comparison still sets isDataSame and moves on to the next item of forEach once an episode id matches currentVideoEpisodeId, and a null current id still skips the comparison. The null-safe chains stay, because the found views can be null.

Other files need the same treatment. VideoPlayView itself switches to getSimplePlayer(), the mediaContract property and getDisablePlayMediaIdList(), whose list now holds strings. ExtensionListeningActivity moves to moduleParam.moduleId and the MusicServiceManager properties, and VideoSeriesActivity uses the onInnerChildClickListener property. I should search the module for any remaining DisplayUtil.getStatusBarHeight or old accessor calls before removing anything.

A test should open the episode screen through "/extension/video/episodes" with the usual ids and confirm it loads the right series and season. It should check that the action bar height equals the status bar height. Toggling full screen and pressing Back should return to normal screen without finishing, and a second Back should leave. The recommendation section should appear only for a non-empty response. Rotating the screen should restore the ids from the saved bundle.